Event subscriber methods such as ClientReviewsPresenter's DataUpdateEvent handler are marked with an unclear annotation, T7.m_2, and others use bus.EventBusSubscribe, instead of EventBus's own Subscribe annotation. Every subscriber should carry the library's real annotation so EventBus reliably finds and delivers events to it.

Right now onEventMainThread(DataUpdateEvent) in ClientReviewsPresenter is tagged with m_2 imported from T7, with threadMode set to MAIN. EventBus looks for its own Subscribe annotation when a subscriber registers. A separate annotation type with the same attribute is probably not picked up, so registration could fail or the handler could be skipped. The same pattern appears across many presenters and services, some using m_2 and some using bus.EventBusSubscribe. I am switching all of them to org.greenrobot.eventbus.Subscribe rather than keeping the custom annotations, because these types add nothing and only hide what the method is for. ThreadMode already comes from org.greenrobot.eventbus in the files I have checked.

In this file I only swap the import and the annotation. threadMode stays MAIN and the handler body stays as it is. The other subscriber classes need the same edit. After that, T7.m_2 and bus.EventBusSubscribe should have no remaining uses, and I need to check whether they can be deleted. A test should register the presenter with EventBus, post a DataUpdateEvent, and check that the handler runs on the main thread and updates close visibility.